The balance ViewModel binding still expects the old BalanceSource type, while the balance dependency is now exposed as BalanceRepository (com.galmerex.balance.model). Other DI wiring is moving to BalanceRepository, so the generated balance ViewModel factory no longer lines up with what the graph supplies. The factory should take and pass along a BalanceRepository, so the balance screen's ViewModel can be built again. Behaviour must stay the same, including the rejection of a null ViewModel.

Today ProvideBalanceViewModelFactory holds a Provider<BalanceSource> and hands a BalanceSource to ViewModelModule2.provideBalanceViewModel in its static provide method. The Kotlin files that wire the graph now import BalanceRepository under the alias BalanceSource, so they compile against the repository type. This Java factory has no import aliasing, so its BalanceSource references no longer refer to the type the graph provides. I also need to check that provideBalanceViewModel in ViewModelModule2 already accepts a BalanceRepository. If it does not, the call inside provide will not compile. That is probably handled in one of the other files, but I still need to look.

I will change the field, the constructor, create and provide to use BalanceRepository, and import it from com.galmerex.balance.model instead of BalanceSource. I will keep the field and parameter names balanceSourceProvider and balanceSource, so the change stays a pure type swap and the null check stays exactly as it is. Renaming them adds churn without any change in behaviour. The javadoc on provide should name BalanceRepository. The TransactionsFilterViewModel-to-TransactionsListVM factory updates are separate work and do not touch this file. A test should call provide with a stub BalanceRepository and check that it returns the module's ViewModel. It should also confirm that a null from the module still throws a NullPointerException.